The toggle classes in the codebase don't agree on how they plug into the toggle base classes. Some take an OverrideToggleProvider, some a LocalToggleProvider or a plain ToggleProvider, and the serializer member names vary. AdSenseConfigurationToggle should match the common shape, so every toggle is wired the same way and compiles against one shared contract.

Right now AdSenseConfigurationToggle takes an OverrideToggleProvider as its override slot. It passes that, along with a RemoteToggleProvider, to GenericToggle<AdSenseConfiguration>. It exposes its generated serializer as kSerializer. Other toggles are moving to NoOpToggleProvider for the override slot and to a member named deserializer. CarouselToggle, for example, already drops fallbackSerializer in favour of deserializer. Leaving this class on the old names would probably stop it compiling against the unified GenericToggle contract. So I'm changing the constructor parameter type and renaming the override. I'm keeping the parameter name overrideToggleProvider so call sites that pass it by name still work. The comment about both serializer slots sharing one generated serializer stays true, so decoding shouldn't change.

Whatever builds this toggle, probably a DI supplier or factory, needs a look. It should pass NoOpToggleProvider rather than OverrideToggleProvider.NoOp. A test should check that the toggle decodes a remote JSON payload into AdSenseConfiguration. It should also check that the all-null default comes back when the remote value is missing.